The offer screen mixes up the Ola and Uber coupons. Once both buttons have fetched a code, tapping one can toast the other service's code, because whichever reply arrived last wins. Tapping a button a second time while its request is still pending also jumps straight to the store and shows a stale or empty code. When the server replies with success set to 0, the app still tries to read a message from the reply and can fail. Each button should show only its own code, ignore taps while waiting, and treat a success of 0 as a failed request.

Both listeners in OfferActivity store the received coupon in a single `code` field. The Uber callbacks write it, and the comment on the field says the Ola path does too. The toast in each button's else branch reads the same field. So after both requests have finished, the toast shows whichever response came back last. The click counters have their own flaw. `olaClicks` and `uberClicks` go to 1 on the first tap and to 2 once the callback runs. A second tap while the request is still in flight also takes the counter to 2, which sends it into the else branch. That branch resets the counter, toasts the stored code and calls `calltoplay` before any code for that button exists.

For the shared field, I am giving Uber its own `uberCode` and leaving `code` for Ola. Clearing or tagging one shared field would also work, but two fields is the smallest change and makes each else branch read its own value. For the pending tap, I could disable the button while the request runs, but the counter already records the pending state. An early return when the counter is exactly 1 keeps the 0/1/2 scheme intact and means a pending tap changes nothing.

The success handlers read the `success` integer and never use it. When it is 0, the reply probably has no usable "message", and `getAsString` on a missing key throws inside the callback. I will check `success` first and hand off to `failure(null)`. That reuses the existing fallback: setting the code, updating the button text and advancing the counter to 2. The Uber `failure` never touches its `error` argument, so passing null there is fine. The Ola `failure` still needs a look to confirm it does not dereference `error` either. The registration service has the same problem: it should only record the id through `PreferenceUtils.setCheckId` when `success` is not 0. It still calls `stopSelf` either way.

Edge cases: after the fallback runs, the counter is 2, so the next tap goes to the else branch as before, resets to 0 and opens the store. The guard only blocks taps while the counter is 1, so the shown-code tap and the idle tap behave as they do today. The success check must come before the "message" read, or the exception it is meant to avoid still happens.

The test should click Ola twice in a row and assert that no activity was started while the request was pending. It should then wait for OLA50 on the Ola button, fetch UB75 on the Uber button, and finally tap Ola again. The toast must still read "Offer code OLA50", proving that Uber's reply no longer overwrites Ola's code.